Two JavaFX test classes, FilterComboBoxTest and ResizeHelperTest, each carry their own identical private helper for running a block on the FX thread and rethrowing its failures. This duplication should go: tests should share one helper alongside the existing FxThread utilities, so fixes apply everywhere.

Right now both test classes define a private static onFx(Runnable) that posts the body with Platform.runLater, records any Throwable in an AtomicReference, counts down a latch in finally, asserts the latch completes within 10 seconds, and wraps a captured failure in an AssertionError. The copies are byte-for-byte the same, which is the whole problem: any change to timeout or error handling has to be made twice. FxThread already has a fx(...) helper that runs a value-returning body on the FX thread and, judging by its catch that rethrows e.getCause() as an Error, unwraps failures. So rather than move the latch version into a shared class, I add a public static onFx(Runnable) to FxThread that adapts the Runnable into a body returning null and delegates to fx.

Each test then statically imports FxThread.onFx and drops its private copy along with the now-unused CountDownLatch, TimeUnit and AtomicReference imports; ResizeHelperTest keeps AtomicInteger. One behavioral nuance to check: how fx handles timeouts and non-Error exceptions probably differs from the old assertTrue/AssertionError path, so I should confirm a failing assertion inside a body still fails the test visibly. The existing FilterComboBox and ResizeHelper tests passing is the main check.